The payment screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(EditText) rootView.findViewById(...)` and `(ViewGroup) thisActivity.findViewById(android.R.id.content)`. `findViewById` is generic in the SDK we build against, so these casts only add noise, and lint or the IDE flags each one as redundant. That buries real warnings and makes view-binding code harder to read. I'd like the activities and fragments in the payment flow to drop the redundant casts on view lookups. Runtime behaviour, the layouts they bind and the widget types they bind to must not change.

In the price confirmation activity every view lookup carries an explicit cast. The inner holders `PriceViewHolder`, `CardViewHolder` and `PasswordPad` fetch their TextViews, ImageView and six EditTexts with `(TextView) findViewById(...)`, `(ImageView) ...` and `(EditText) ...`. `initViews` does the same for the title, the purchase `Button`, the password `LinearLayout`, the card `RelativeLayout` and the show-number layout. The overlay builder casts `thisActivity.findViewById(android.R.id.content)` to `ViewGroup`, and the card list adapter casts lookups made on `cardItem`. All of these casts repeat the type that the assignment target or local variable already declares.

They are redundant because `findViewById` is a generic method, `<T extends View> T findViewById(int)`, on Activity, View and Window in the compile SDK, so Java infers `T` from the target. The casts were needed when the method returned plain `View`. My edit only works if the project really compiles against that newer API, and the sibling screens (`CreditCardPayFragment`, `AlleyPayVerifyTempPasswordActivity`, `SetAlleypayPasswordActivity`) need the same treatment, so I'll confirm the compileSdk before relying on inference.

I'm not switching to view binding or another lookup scheme. That would touch layouts, Gradle setup and every holder class, which is far more than the noise warrants. Dropping the cast is the smallest edit and keeps each line's intent obvious, because the declared field type now carries the information.

There are a few cases to watch. Inference works only where there is a target type. Plain assignments to typed fields and locals are fine, and so is `ViewGroup content = thisActivity.findViewById(...)`. Any lookup used as a receiver or in a chained expression gets no target type, so if I removed a cast there, `T` would fall back to `View` and the code would stop compiling. The `((ViewGroup) content.getChildAt(0))` cast must stay, because `getChildAt` is not generic. Removing the cast also changes nothing at runtime. A layout mismatch used to throw `ClassCastException` at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the failure comes at the same point.

Beyond this activity, the same cleanup covers the credit-card pay fragment, which looks up views through `rootView`, the temp-password verification activity and the set-password activity. The remaining lookups in those files, such as `passwordBox6` in the fragment, the temp-password message and the tail of the confirm fields, need the same care, and I'll sweep the rest of the module for leftover casts so lint stops flagging them. `eyesLayout = findViewById(...)` in the verify activity already has no cast, and I'll leave it alone.

A test here mainly has to prove nothing changed. Beyond a clean compile, a smoke test or instrumentation check should open each touched screen and confirm that the holders bind. That covers the price text appearing, the card name and masked number shown, and the six password boxes accepting input. The card list overlay needs a check too, so the `android.R.id.content` path and the adapter's per-item lookups run. A lint run should show the redundant-cast warnings gone for these files without any new unchecked or inference warnings.